Several UI tests wait for the app by hand-rolling their own sleep-and-idle loops. In PlaceTest, one of these waits for the detail's bottom toast, and a stray orphaned comment sits above placeHome. I want one shared, clearly bounded way to wait, so tests read plainly and behave the same way everywhere.

Right now PlaceTest waits for a fresh toast with a `repeat(250)` loop. On each pass it checks whether `clBottomToast` is hidden or `toastMsg` still shows the old text. If so, it sleeps 20 ms and idles the main looper. AppDriver's reachable check has its own loop that does the same thing, bounded by 5 seconds of wall clock. The two loops differ only in their condition and in how they bound the wait. I'll pull the AppDriver loop out into a `waitFor(condition)` helper. It idles without advancing the clock, so the toast's own 2 s timer doesn't run out while we wait. Then both callers use it. PlaceTest becomes a single call with the positive condition: the toast is shown and its text differs from `before`.

Dropping the orphaned comment about the driver waiting after taps costs nothing. The `idleFor(50 ms)` frame after the wait stays as it is. After `waitFor` we don't assert anything, so a timeout passes silently here, just as before. A test could pin down that the toast check still sees the new message and not the old one.